The image disk cache carries needless temporary variables: flags that are declared only to be returned or tested straight away, and a bitmap local declared as null and then overwritten. These make simple methods longer and harder to read. Tidy them up without changing any behaviour, so that each method reads as directly as what it actually does.

In DisplayCache, getBitmapFromDisk stores new File(path).exists() in a local isExist and then branches on it. checkFileExist initialises a flag to false, computes the path, overwrites the flag with the existence check and returns it. getOptionFromFileName declares bitmap as null and assigns the result of the bounds-only decodeFile on a later line. None of these locals is read more than once. Folding them into the expression or declaration that uses them keeps the evaluation order and the results the same. The bounds-only decode still fills options, and ourBitmapRecycle still receives whatever decodeFile returns, which is normally null. I am keeping the path local in getBitmapFromDisk because getImageFromSDsFile uses it again.

The same cleanup runs through the rest of the codebase. DataStore getters return the preference lookups directly, and XTAD tests checkFileExist inline. XTAD also assigns apps_new twice and creates an unused temp list, and both of those go. Because nothing observable changes, this needs no new test. A check that checkFileExist is true for a cached key and false otherwise would pin it down.